MenuListBinding.inflate passes a bare number as its layout id. That number only matches the bottom-sheet menu layout while resource ids are assigned the same way. If ids shift, the unchecked cast can yield the wrong binding. The id should refer to the layout by name so it stays correct.

Right now inflate hands 2131558499 straight to ViewDataBinding.inflateInternal. The comment already warns that the result is cast without a check, so the id must produce a MenuListBinding. A hardcoded integer gives no such guarantee. Resource ids are generated, and adding or removing any layout can move this one onto a different file. Nothing would fail at compile time. The failure would only appear at runtime as a wrong binding or a ClassCastException. Referring to R.layout.ecp_locator_menu_bottom_sheet ties the call to the actual layout, and the compiler then checks that the layout exists.

I'm applying the same fix across the other binding classes that use literal ids, such as StatusCardBinding2 and CalendarBinding3, so they stay consistent. That fix needs an import of com.draledor.acuvue.consumer.R in each file. The inflate signature and the cast stay as they are. A test should inflate MenuListBinding and assert it returns an instance bound to the bottom-sheet layout without a cast error.